The voice feedback code is hard to read. It passes bare numbers where Android has named constants: visibility values of 8 and 0, and a Toast duration of 0. The count in the handler also gets converted through redundant unboxing calls. Readers need a comment just to know what 8 and 0 mean. The code should say what it means directly, with behaviour exactly unchanged.

Right now FeedbackHandler calls setVisibility(8) on owner.i and setVisibility(0) on owner.k_2. A comment is the only thing telling the reader these are GONE and VISIBLE. I'd rather pass View.GONE and View.VISIBLE and drop the comment, which means importing android.view.View. The same literals show up in VoiceTouchListener's touch handling, along with Toast.makeText(..., 0). So I'll switch those to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT too, keeping the two files consistent. A shared helper for "hide i, show k_2" is tempting, but it would hide which view gets which state. A plain constant swap is easier to check.

In cases 20003 and 20005, Integer.valueOf(...).intValue() can lean on auto-unboxing. The modulo arithmetic and the int assignment unbox the Integer anyway. Both forms throw on non-numeric text and both give the same value, so behaviour doesn't change. The % 3 + 1 mapping stays as it is. Since the constants equal the old literals, there's nothing new to test. Existing checks should still see i hidden and k_2 shown once the countdown reaches zero, and a short recording should still restore i.